The PDF report class carries several pieces of confusing, leftover code that make it harder to read and maintain. Font streams are named after DejaVu Sans even though they load Lato. A validity check repeats the same condition and sets a boolean through an if/else. A local variable in the icon loader shadows the document field. Several locals are unused or needless copies of parameters. The text wrapping helper calls its lines "words". I'd like these cleaned up so the code says what it does, without any change to the generated PDF.

This is a readability pass on the PDF report class, and the rule I'm holding to is that output must not change. Every edit has to be a rename, a collapse of equivalent logic, or the removal of something that is never read. In the constructor, the streams called dejavusans and dejavusansBold actually open /font/Lato-Regular.ttf and /font/Lato-Bold.ttf. The names mislead anyone reading the font setup, so I'll call them regularFontStream and boldFontStream. The null check and the two PDType0Font.load calls stay as they are. If either resource is missing, both fonts stay null, as the comment there says.

In the validity method, the end check reads "valid && validSignerDetails && valid" and then assigns true or false through an if/else. That is the same as valid = valid && validSignerDetails. The repeated operand and the branches add nothing. The catch block still forces valid to false, so failure behaviour is unchanged.

In createIconForm, the local PDDocument pdDocument sits next to this.pdDocument. The method uses both: the parsed icon document for its first page, and the report's own document to build the PDFormXObject. Having the same name for both invites a mistake, so the local becomes iconDocument. I'll also split parser.parse() onto its own line, since it currently shares a line with the declaration. The AffineTransform called translateSquare really holds a translate-then-scale matrix, so matrix is the honest name. Whether the parsed icon document is ever closed is a separate question I'm not taking on here.

Smaller items come next. The helper that takes a resource path declares iconResource and assigns it on the next line; I'll merge the two. In the appendix code, cursorAppendixInitialY is set from cursorY and never read, so it goes. Before removing it I'll confirm nothing later in that method uses it, which a compile will also catch. stripMarkup builds a temporary result only to return it, so it can return the replace chain directly. collectSignerReports calls itself as PDFReport.this.collectSignerReports. That qualified form is only needed from an inner class; here plain this means the same thing.

The text drawing helper has the most clutter. It copies startX, startY, size, font, pdfPage and lineHeight into locals (xPos, nextY, fontSize, currentFont, currentPage, spacing) that are never reassigned. It also names the result of wrapText "words" when each entry is a wrapped line. I'll use the parameters directly and rename the list to lines. The drawing sequence stays the same: beginText, setFont, move to the start position, draw each line and step down by lineHeight, then endText. The return value is still the line count, and the IOException handling is untouched. I'm keeping the older moveTextPositionByAmount and drawString calls. Moving to newer PDFBox calls would be a separate change with its own risk.

For verification, compiling proves the renames are consistent. The real check is output equivalence. A test should generate a report from a fixed validated document and compare the rendered text and page layout against a baseline, so any shift in text positions or line counts would show up. A unit test on the validity method should cover all four combinations of valid and validSignerDetails, plus the exception path, and confirm it returns true only when both are true. stripMarkup deserves a quick case with mixed-case br and link tags, to pin down that they are still removed.